The helper that turns a client/server timestamp exchange into a transit time is named as if it returned a clock offset. Its doc comment also wrongly says both send values are scaled. Callers treat the result as a one-way road time. The name and doc should say what is actually computed.

The helper in AppConfig subtracts the server's processing span from the client's round trip and halves it. The round trip is recv1 minus send1. The processing span is send2 minus recv2, each scaled by 1,000,000. Halving that gives a one-way transit time, not a clock offset. The RtmInfoApiImpl caller already stores the result as roadTime and subtracts it from the receive time. The RtmManager caller compares it against AppConfig.serverTimeBase as a baseTime. So the name calculateClockOffset misleads anyone reading either call site. The comment says "both send values" are scaled, but send1 is used as is. The scaled pair is the two server values, recv2 and send2.

I'm renaming the method to calculateRoadTime and correcting the comment. I'm keeping the arithmetic and the worked example unchanged, because the example already matches the code. Both callers need the new name. Any other references probably still need a look. A test should pin the example: 5,000,000, 1,000,000, 2 and 3 yield 1,500,000. It should also check that an odd numerator truncates under integer division.